Code that needs the analytics callbacks from a FragmentActivity gets them through several different helpers with unclear or inconsistent names: h_2.t, ActivityHelpers.getAnalytics, ActivityHelpers.findAnalytics and Compatibility.asAdapterOrNull. I want one clearly named lookup used everywhere, so readers know what each call returns and callers stay consistent.

This fragment fetches the activity's AnalyticsCallbacks through h_2.t(activity). It then logs the completion only when the result is non-null. The name says nothing about what the call does. Other click listeners and tracking actions do the same lookup under other names. All of them treat a null result as "skip logging, carry on". That suggests they are one operation that has drifted apart. Instead of keeping these as aliases or wrappers, I am pointing every caller at a single ActivityHelper.getAnalytics and dropping the old imports.

The null contract must not change. Each caller still guards with a null check and still carries on with the rest of its work afterwards. I should still look at the old helpers to confirm they return the same thing for the same activity, for example a cast-or-null of the activity itself. Any other references to the old helpers in files I haven't opened also need updating. A test should check two cases. An activity that implements the callbacks gets the event logged. One that does not gets no event, and the fragment or listener still behaves as before.